The Robolectric tests that write to the shared sales database can see rows left behind by other tests. NumbersAdapterTest's percentage-limit check depends on the draw-day totals, so leftover sales could change its outcome. Each such test should start from a clean database so results don't depend on test order.

Today percentageLimitUsesTheDrawDaySales gets the writable database through the SalesDatabase singleton and inserts a header with id 9101 for draw type 1 on '06-01-2020' with amount 2000, plus detail rows for numbers 25 and 7. The singleton probably outlives a single test. If so, leftover rows from other tests could change the draw-day totals the 50% limit is computed from, or even collide on id 9101. CrearPapelitoTest and ReporteFactsPendientesTest have the same exposure, so I am fixing all three the same way.

I'll call Start.freshDatabase() before touching SalesDatabase. It is declared to throw, so the test method (and the setUp methods elsewhere) needs throws Exception, and this file needs the start.Start import. The other option is deleting specific rows in each test, but that is brittle and misses tables I don't know about. The reset has to happen before getInstance is called. The assertion that 25 has nothing available stays as it is.